The request layer keeps two parallel representations of an outgoing request: the command it builds and sends, and a separate copy that the reconnect machinery and the redo-count helper work with. Every hand-off between them goes through a conversion, so the reconnect action carries a different object from the one tracked in the pending-serial map. The data model and its accessors are duplicated too. The reconnect path should carry and count the very command that was sent, with its routing and ownership details intact, and the duplicated request model should go away.

Today BaseRequest2 converts with Command2.of(command) whenever it touches the reconnect side. It does so when building the ReconnectAction, when asking reconnectHepler whether the maximum redo count is reached, when increasing the count in reconnect(), and when removing it after a request finishes, fails to load, or hits the authorized-unlock branch. Command itself is a standalone class that declares its own uid, serial, cmd, crc, JSON body, bytes, request config, owning BaseRequest2 and timestamp, plus the LAN-versus-server and broadcast flags. So the two types duplicate the same fields, and every reconnect round trip passes through a converted object. BaseRequest does the same with addReconnectCount, isMaxReconnectCount and removeReconnectCount.

I want Command to extend Command2, keeping only the send-specific flags and the owning request, and to inherit the shared fields and accessors. Then a Command already is a Command2. I can pass the command straight to setCommand and to the redo-count methods with no conversion, and the action holds the exact instance that sits in mSerialCommands. I prefer this to keeping Command2.of and making the conversion more faithful. A copy can never carry the routing flags, and it would still leave two class definitions to keep in step.

The one cost is on the read side. ReconnectAction.getCommand now probably hands back the base type, so the reconnect result listeners in BaseRequest2 and BaseRequest need an explicit (Command) cast before they call getSerialKey or getCommandMapKey. Reconnect needs the cast in isRemoteError and setCurrentReconnectActionRequestTarget, and ReconnectManager in hasUsableCommand, where it also needs the Command import. That cast only holds if every caller of setCommand passes a Command. I still need to check the remaining setCommand callers, including BaseUdpRequest or anything else that builds a ReconnectAction, so that no plain Command2 ends up in an action. Otherwise the cast turns into a ClassCastException inside a callback. A null from getCommand passes through the cast, so the existing null and containsKey checks keep working.

The redo-count bookkeeping also deserves a look. Before, each call built a fresh object, so whatever key reconnectHepler derives from its argument had to survive a new instance every time. Now increase, check and remove all see the same instance. That should be at least as consistent, but I should confirm the helper does not depend on anything Command2.of used to normalize. The Command2 import in BaseRequest becomes unused and goes. Command keeps its own doc comment, reworded to say it extends Command2.

A test should pin down that after reconnect(command, type) the action's getCommand() is the same object as the original command, and that its serial key still matches the entry in mSerialCommands. It should also check that the redo count rises on reconnect, that canReconnect refuses once isMaxRedoCount is true, and that the count clears when the serial finishes, so a later request for the same command starts again from zero.